The address-finder response callback implements an unreadable interface, kh.l_2.b_2, through the one-letter methods j and b. The rest of the socket code is being written against the named Scarlet types. This callback should implement the Scarlet stream observer contract so that it keeps working with the retyped API and stays readable.

Right now AddressResponseCallback implements kh.l_2.b_2. Its j(Object) casts the value to WebSocketAddressFinderResponse and passes the result on, and b(Throwable) calls client.listener.onError with throwable.toString(). The surrounding code is moving to Scarlet. AddressFinderApi.findAddress now returns Stream<WebSocketAddressFinderResponse> instead of l_2, and the Scarlet builder creates the service. So the callback has to be an observer that Stream accepts. It should implement Stream.Observer<Object> and rename j to onNext and b to onError. The method bodies stay exactly as they are.

I am keeping Object as the type parameter rather than the response type so the existing cast and its null handling stay untouched. Stream.Observer probably also declares an onComplete method. I need to check whether it has a default; if it does not, I have to add an empty one. I also need to check that whoever subscribes this callback to findAddress compiles against the new types. A test should confirm that a response reaches the listener, that a null response is handled the same way as before, and that a transport throwable arrives at onError as its toString().